When the receiver rebuilds the refill list, newly found refills are numbered from zero. They overwrite the refill entries already recorded, so the per-slot counters no longer match their refill. New refills should be appended after the existing ones, and refills already recorded should not be added again.

Today, when refillrep is on, the receiver starts refillnum at 0. It adds every refill that is not already used by a calendar view, writing refilldata0, refilldata1 and so on. Any refilldata keys saved earlier get overwritten. Other values keyed by the same index, probably the ADDED/REPLACED counters, stay in place and now describe a different refill. Only the calendar-view usage is checked, so a refill that is recorded but unused by a view is recorded a second time.

I'll seed refillnum from the stored "refillnum" so new entries continue after the existing slots. Before adding a refill, I'll also compare refillsearch against each stored refilldata entry below that count, and clear refilladd on a match. Reading the count from settings inside the loop still gives the original value, because the editor hasn't committed yet. I still need to confirm that the later code writes back the incremented refillnum and that refilladd is reset for each candidate.

A test should start with recorded refilldata0 and refilldata1 and a refillnum of 2, then receive the broadcast. It should check that a new refill lands at refilldata2, that entries 0 and 1 and their counters are unchanged, and that an already recorded refill is not duplicated.